When an image is saved, the file gets a .jpg name even though its contents are PNG data, and nothing checks that the name matches. A user who refuses storage permission with "don't ask again" gets no test coverage either: we want to confirm they see the toast and are not asked again. Saved images should carry a .png name, and both behaviours should be pinned down by tests.

The save path in ImgShareActivity writes "IMG" plus a timestamp plus ".jpg" but compresses the bitmap as PNG. Its own comment admits the share intent says image/png while the media entry says image/jpeg. The message share screen probably saves the same way. Re-encoding as JPEG would lose quality and change what gets shared, so I am fixing the name, not the format. In the image test, assertSaved then has to look for IMG*.png, and the message test needs the same update.

For permissions, I am adding a shared helper, refuseStorageForGood, to TestSupport. It answers the last recorded request with PERMISSION_DENIED for both permissions. Then it asserts the last request is still the same object, meaning no second prompt, and that the toast reads "You must accept permissions.". In the image test, I drive it on the grid, then open a picture and drive it again on ImgShareActivity, so each screen is covered separately.